Tapping a photo in the add-images grid opens the zoom preview on the wrong image, the one after the photo that was tapped. The preview should open on exactly the image the user tapped, because landing on a neighbouring photo is confusing.

In onItemClick, position 0 is the camera cell and launches MediaStore.ACTION_IMAGE_CAPTURE. Every other cell starts ImageZoomActivity and passes the raw grid position as "current_img_position", along with mDataList. The camera cell takes the first grid slot, so grid position n probably shows mDataList entry n - 1. Passing the grid position unchanged therefore points the preview one image too far. Tapping the last photo would probably also overrun the list, depending on how ImageZoomActivity reads the index. The comment at the top of the method describes that off-by-one behaviour as intended, so it has to be corrected as well.

I subtract one at the call site, where the camera offset is known, rather than teaching ImageZoomActivity about a grid layout it shouldn't care about. The else branch only runs for position ≥ 1, so the index is never negative. Tests should check that the first photo cell opens index 0 and the last opens the final entry of mDataList. I should also look at how the result for PREVIEW_PIC_REQUEST_CODE maps indices back, in case it assumes grid positions.